In reader v1, the menu's share, listen (听书) and feedback buttons do nothing when tapped. A reader who picks the legacy reader loses features the newer reader offers. The wanted behaviour is this. Share sends a book's chapter into a chat through the app's existing novel share flow, and a local text goes out through the system share. Listen opens a listen panel that starts from the paragraph at the current reading position and carries on into the next chapter when one ends. Feedback opens a share with the book, chapter title and chapter id. The chapter list and settings can stay out of v1.

Right now ReadingScreen passes empty lambdas for onShare, onListen and onFeedback to ReaderMenuOverlay. Tapping them does nothing and the menu stays open. The doc comment even says v1 has no listen panel. The v3 reader already has the pieces I need. There is buildReaderTtsArticle to turn the loaded article into something the TTS controller can read, shareReaderSelection for a system share intent, the ReaderTtsPanel composable and the messages module's MessagesNovelShareFlow. So I'm wiring v1 into those, not building new share or TTS code for it.

For share I branch on viewModel.currentBookId. A positive id means a real book. I build a MessagesNovelShareDraft from the book title, cover and author from bookInfo (falling back to empty strings), and the article id and title. I hold the draft in remembered state, and MessagesNovelShareFlow sits at the bottom of the screen, visible while a draft exists. Local texts open with ids 0 and have nothing to share into a chat, so they get a system share of "《title》chapter". Feedback reuses the system share with a 问题反馈 prefix and the chapter id. There's no feedback screen to reach from here, and a share sheet lets the user send it anywhere. Share and listen close the menu first. Feedback leaves it open, which is fine because the system sheet comes up on top.

Listening is the bigger part. A showTts flag opens ReaderTtsPanel. It is only shown when ttsArticle() returns something, so a missing article just shows no panel. For the start position I reuse computeGlobalDpIdxOffset on cleanedText with currentCharOffset. I clamp the offset to the text length with coerceAtMost, because the offset can be past the end for a moment after a chapter change.

Auto-advance needs two hooks on ReaderTtsController. onAutoNextRequested is set in a DisposableEffect keyed on the viewModel. It navigates to the next chapter id in the current book and is cleared on dispose, so a closed reader doesn't keep a callback that moves a dead viewModel. Then a LaunchedEffect keyed on articleData?.articleId calls onAutoNextChapterLoaded with the freshly built article. That lets the controller carry on reading once the next chapter has loaded. I expect the controller ignores this call when it isn't waiting on an auto-next, but that still needs a look. Otherwise every normal chapter load might start speech. I build the article through one local function so the panel and the loaded hook always agree on title, next id and book id.

The share lambda uses `article` directly. Since the overlay only shows when an article has loaded, this should be fine. I'll check that `article` is smart-cast non-null in that scope or otherwise guaranteed. I'll also update the KDoc so it lists share, feedback and the listen panel, and says the chapter list and settings are still absent.

For tests, a Robolectric case in ReaderV1Test should log in with enough level, open a known chapter and tap the title to bring up the menu. Then it taps 听书, switches to the 其他 tab and waits for the chapter's recorded episode "第1集 山村少年". That shows the panel opened on the right chapter. It must stop ReaderTtsController at the end so playback state doesn't leak into other tests.